When a user changes the new-thought reminder on the settings screen, nothing happens to the alarm until the app is next started. A new interval, a new random hour, or choosing "never" is ignored for the time being, so the old reminder keeps firing or a new one does not arrive. The reminder choice should take effect as soon as it is made, and "never" should cancel any pending reminder right away.

Today the settings fragment only inflates R.xml.preferences. It does not react to edits, so the reminder alarm is probably rescheduled only by whatever runs at app start. To fix this, the fragment should listen to its shared preferences. I register the listener in onResume and unregister it in onPause, so nothing leaks and no callback runs while the screen is hidden. Any key starting with "pref_newthought_" covers the interval, the random hour and "never" in one place. I don't attach a change listener to each reminder preference: a prefix check on the preferences listener picks up future reminder keys without touching the XML. I guard against a null key, since the callback can pass null when preferences are cleared. The work itself goes to AWNotification.scheduleNewThoughtAlarm with requireContext() and a null second argument. I still need to check that this method both sets the alarm for a chosen interval and cancels it when "never" is stored.

The test should open the screen, choose "2" for pref_newthought_reminder, and check that the next scheduled alarm repeats every seven days. Then it should choose "0" and check that no alarms remain. I'll also pull the screen-opening steps into a helper so the existing J33 test can share it.